When loading a saved playlist file fails, or the file reads but yields no playlist, the manager still leaves the status as LOADING or reports FRESH. It should report ERROR_LOADING. Separately, a cancelled expansion should stop after reporting the cancellation instead of running the code that follows.

In the load path, `playlistLoader.load` is followed by a check of `isCancelled()` or `hasFailed()`, which only nulls out `playlist`. Nothing sets a status for the failed case, so the status stays at whatever was set earlier, probably LOADING. In the fresh branch, `getPlaylist` may return null, and we still call `setStatus(FRESH)`. I'll set ERROR_LOADING when `hasFailed()` is true. A cancelled load with no failure keeps its current status. In the fresh branch I'll pick FRESH or ERROR_LOADING depending on whether the playlist is non-null. STALE handling stays as it is.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to whatever follows the if/else chain. That later code could probably overwrite the status or send a second broadcast. Returning right after `broadcastError` fixes this. Tests should check four things: a failed load gives ERROR_LOADING, a null playlist from a fresh file gives ERROR_LOADING, a valid one still gives FRESH, and cancellation produces a single error broadcast with CANCELLED_EXPANDING kept.